The game details screen names its sport from a sports table kept in the local app database, so the sport name comes from that local store. The sport name should come from the app's sports dictionary instead, and the game details test should check that the sport is named.

Right now SportLocalDataSource takes an AppDatabase and lazily pulls sportDao() out of it, and getSportModelList awaits dao.all(). The mapper then names the sport by matching sportId against that list, and an unknown id stays unnamed. That table needs its own create statement and its own upgrade step in AppDatabase. Meanwhile the app already has a DictionariesRepository holding a sports dictionary that it loads at start and asks the server for if it isn't loaded yet. I'll point the data source at that repository, call getSports() and return the Sport type the mapper expects. Once nothing reads the sports table, I can drop SportDao from AppDatabase and bring its version and upgrade step back.

In the test I'll build SportLocalDataSource from app.dependencies.dictionariesRepository() in place of a fresh AppDatabase, and the AppDatabase import goes away. The assertion should cover sportName alongside the teams and score, expecting "Football". That shows the lookup really goes through the dictionary. If it silently failed, sportName would come back empty.